After the main screen is destroyed, its repeating rose bursts keep firing, because the delayed clicks keep arriving and building particle systems against an activity that no longer exists. Destroying the main screen should stop both the music and the bursts. The test should check both.

In MainActivity, onCreate uses two local handlers. h1 starts the repeating first_run loop after 8000 ms, and that loop reschedules itself every 2000 ms before calling btn.performClick(). h2 posts a single click. Nothing removes these callbacks, so they outlive the activity. Each late click builds a ParticleSystem tied to a dead activity. I plan to keep h1 and h2 as fields and clear all their callbacks and messages in onDestroy. Clearing everything is simpler than tracking each Runnable. I also want stopService to run only when isChangingConfigurations() is false, so a rotation doesn't stop the music. SplashActivity has the same kind of leak and needs the same cleanup.

For the test, I extend destroyingTheMainScreenStopsTheMusic and rename it to cover the bursts too. Before destroying, it replaces the button's click listener with a counter. It then still checks the stopped service, idles the main looper for 12 seconds, and asserts the counter stays at zero. Twelve seconds is past the 8-second loop start and at least one 2-second repeat.